The request maps that AnswerPresenter builds for posting a question or answer and for updateAnswerColumn are typed as the general Map. That probably no longer matches what the API layer accepts, so these presenters fail to build. They should compile again and send exactly the same fields as before.

Today both methods declare their local maps as Map<String,String> backed by a raw new HashMap(). The question branch puts title, content and type, with an empty askId turned into "0". updateAnswerColumn puts tablename, tableid and parentid, and so on. The model calls these maps are handed to probably take a HashMap parameter, like postOrder and postInfo in the new presenters, so the Map-typed variable no longer fits. ArticlePresenter's updateArticleColumn has the same problem. CommentPresenter still refers to the unclear h.a helper where RxLifecycleUtils.bindToLifecycle is meant.

I could widen the API signatures to Map instead. That would touch the shared contract interfaces and every other caller, so I will declare the locals as HashMap<String,String> and leave the request logic alone. I still need to check the remaining presenters for the same mismatch. A test should pin down that each method passes a map with the same keys and values, including the "0" askId default, and that the module builds.